A comment in the connection properties dialog restates the raw numbers behind host and stand-alone modes and connect options. The code already uses named constants, so the comment only duplicates them and could drift. A related test still passes bare literals. Both should speak in named constants only.

In the dialog's validation path, the code sets the mode to ConnectionInfo.HOST or ConnectionInfo.NODE, and the connect option to ConnectionInfo.TRANSPORT_LAYER or ConnectionInfo.DIRECT_CONNECT, depending on hostRadioButton. Just above it, a comment says host is stored as mode 1 with connect option 8 and stand-alone as mode 2 with connect option 4. That comment hard-codes values that belong to ConnectionInfo. If the constants ever change, the comment becomes wrong while the code keeps working. The named constants already say what the comment says, so I'm deleting the comment rather than rewording it. Nothing changes in behaviour.

The same cleanup applies elsewhere. GuiServerConnectionTest builds a ConnectionInfo with a bare 1 and 8 for mode and connect option. That call should use ConnectionInfo.HOST and ConnectionInfo.TRANSPORT_LAYER instead. The test's expectation, that connectAndLogIn returns false, stays as it is.